The date helpers in DateTimeUtil (today, tomorrow, yesterday, has passed, day difference, formatted date and time, and parsing an appointment date string) are written as Calendar and String extensions declared inside the object. That makes them awkward to call: callers need the object in scope as a receiver, and Java callers cannot use them naturally. I want each helper callable directly on DateTimeUtil, with the date or string passed in as an ordinary argument. The results must stay exactly as they are now, so that appointment display and date checks across the app keep working.

Every helper in this part of DateTimeUtil is a member extension: Calendar.isToday(), Calendar.isTomorrow(), Calendar.wasYesterday(), Calendar.hasPassed(), Calendar.getDaysDifference(), Calendar.getFormattedDateString(), Calendar.getFormattedTime() and String.mapDateStringToDate(). Because they are declared inside object DateTimeUtil, they need two receivers. A Kotlin caller has to bring the object into scope first, for example with with(DateTimeUtil) or an explicit import, before date.isToday() resolves. From Java each one shows up as a method on the object's instance that takes the receiver as its first argument. Neither reads well, and the surrounding code looks to be moving toward plain utility objects with explicit parameters.

The fix is to turn each extension into an ordinary function of the object that takes the value explicitly: date: Calendar for the Calendar helpers and dateString: String for the parser. Every use of the implicit receiver becomes that parameter, including the bare before(currentDate) in hasPassed, which becomes date.before(currentDate). I am not moving them to top-level extensions. That would change the call shape in a different way, pull them out of the object other code already reaches through, and still leave Java callers with an unfamiliar class name. Keeping them on DateTimeUtil with a parameter gives the simple call DateTimeUtil.isToday(date).

The logic stays as it is. getDaysDifference still subtracts only DAY_OF_YEAR values, so it ignores the year and the time of day. hasPassed still compares against Calendar.getInstance() with a strict before, rather than against getCurrentDate(). wasYesterday and isTomorrow still shift the shared currentDate by one day and then use isSameDay. The date and time formats "dd/MM/yy" and "HH:mm" and the short day name are kept. Changing how any of these behave is a separate concern from this signature cleanup.

The parser needs care about what `this` means. Inside the apply block after sdf.parse, `this` is the parsed Date, and that must stay; only the argument to parse changes to dateString. In the fallback catch block, `this` currently refers to the String receiver, so App.Log.e receives the date string as its first argument, and the message interpolates the string as well. After the change, a bare `this` there means the DateTimeUtil object. I will keep it as the first argument to the logger, which is probably a more sensible tag than the raw string, and interpolate dateString in the message so the logged text still carries the input. DateUtil.toDateTime also has to take dateString.

Every caller across the project has to change from receiver style to argument style. That includes any with(DateTimeUtil) blocks or imports of the extensions, and any Java call sites. I will search for each of the eight names and update them. The compiler will flag any site I miss, because the extension forms will no longer exist.

Tests should pin down that the results have not moved. isToday, isTomorrow and wasYesterday must give true for calendars set to now, now plus one day and now minus one day, and false otherwise. hasPassed must be true for a calendar slightly in the past and false for one slightly in the future. getDaysDifference must return the same DAY_OF_YEAR difference as before, including a negative value for a later date. getFormattedTime and getFormattedDateString must produce the same strings for a fixed calendar. mapDateStringToDate must parse a "yyyy-MM-dd'T'HH:mm:ss" string, fall back to DateUtil.toDateTime for other formats, and return roughly the current time for input that cannot be parsed.